Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know or look up what each number means. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In the about-us fragment, the web row is shown with setVisibility(0), and there is even a comment explaining that 0 means visible. The service-email row is shown with 0 or hidden with 8, depending on AppEnvironment's isServiceEmailVisible(). The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The null checks stay as they are. The comment on the web row that says "0 is View.VISIBLE" will no longer explain anything new, so it is probably worth trimming.

The same pattern shows up in many dialogs and activities, including loading views, the cancel buttons in DownloadTipDialog, and the feedback layouts in PlayRecordStore. I want to convert all of them together for consistency. For each file I have to check that android.view.View is imported. PlayRecordStore needs the import added; the files that already use View.OnClickListener have it. The behaviour is identical, so existing UI tests should still pass. There is no new behaviour to pin down beyond a build check that every edited file compiles.